When the main screen starts, no notification channel is readied, so scheduled local notifications may not show on Android versions that require one. Opening the app also marks every push switch as explicitly stored, which stops earlier GCM-era choices from carrying over. Both need fixing.

Right now initAndRunNotification walks GCM_TO_FCM_KEYS and writes true for every KEY_FCM_* key that is not yet in the default SharedPreferences. That write makes each switch look as if the user chose it. Anything that later carries a GCM setting over only when the FCM key is absent would then find the key present and skip it, so a user who had turned vibration or permission off would silently get them back on. It also hides the difference between "never set" and "set to true". Readers can pass true as the default to getBoolean instead, so the eager write is unnecessary. Meanwhile, the method never creates the notification channel that local notifications are posted to.

I'll have the method only call LocalNotification.createNotificationChannel(activity) and leave the switch keys alone. I still need to check that the settings screen and senders read these keys with a true default. Tests should cover three things. Starting MainActivity should leave the channel returned by getLocalNotificationChannelId registered. App start should copy stored GCM values into the FCM keys exactly once. An FCM key with no GCM counterpart, such as KEY_FCM_PLAY_SOUND, should remain unset.